The composable restart helpers in this file (recomposeDescription, recomposeHeader, recomposeLoadingApps, recomposeNoApplicationsContent, recomposeSafeLauncher) get their fresh "changed" flags from a project-local ChangedFlagsUtil class. Other composable files do the same, and one even calls it through an unclear method named a. Every restart helper should instead use the Compose runtime's own updateChangedFlags. Then the forced-recomposition bits follow exactly what the runtime expects, and the project no longer depends on a private copy that could drift from the library. Recomposition behaviour should otherwise stay as it is.

Each recompose helper in this class is the lambda a restart scope calls when it is invalidated. It takes the original changed mask, ORs in 1 so the call runs even if every argument compares equal, converts the mask with ChangedFlagsUtil.updateChangedFlags, and calls the composable again with the same defaults. The forceFlags int it receives is not used. That conversion step is the only part that depends on code outside Compose. It is a local wrapper, and elsewhere it also goes by a method with the unclear name a. So whether the restart bits are correct depends on that wrapper matching the runtime exactly.

The clean fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That is the function the runtime itself uses to rewrite changed flags for a restarted group. It takes the same int and returns the same kind of int, so each call site stays a one-for-one swap. I could instead fix or document ChangedFlagsUtil. But that keeps a second implementation of runtime internals that can fall out of step, and the call sites already look like exactly what the runtime helper is for. Rewriting the restart lambdas in some other shape would touch behaviour I want to leave alone.

The arguments stay as they are. I still pass changed | 1, so the force bit is set before the conversion, and I still pass defaults through untouched. The helpers still return Unit.INSTANCE. This file needs an import for RecomposeScopeImplKt. It probably also needs RowScopeInstance and CardDefaults, because the composable bodies likely refer to them without importing them today. I need to check that those references really exist, so that the imports are not left unused. The same swap has to happen in every other restart helper in the project: FeatureTile, CheckboxWithLabel, the purchase promo card functions, the security report card, WebPurchaseRoute and any remaining ones. Each of those files needs the same import and whatever scope, graphics or unit types its bodies use. Once no callers are left, ChangedFlagsUtil can probably go, but I want to search for other uses first.

For edge cases, helpers with no defaults parameter, like PromoCardContent, just pass the converted flags. Helpers with defaults must keep that argument in the same position. Since the runtime function clears and shifts bits by its own rules, any earlier difference in the local wrapper would show up here as a change in skipping. That is the point of the change, but it is worth watching for composables that start recomposing more or less often.

A test should invalidate one of these composables, for example Header or LoadingApps, while its inputs stay the same. It should then assert that the restarted call really runs again and still honours the default modifier. A compile check across all the touched files should also confirm that every ChangedFlagsUtil reference is gone and that the new imports resolve.